The Summary Report BI sync code hardcodes magic numbers: the four-hour timeout (14400000L or 4*60*60*1000), status values 0/1, and failure codes 101/102. These are repeated across several classes. Centralise these values so they stay consistent and readable.

In SSReportBIDataCollectorUtil, the timeout task is scheduled at lastSyncTime + 14400000L. Invalid probes are reported through sendFailureNotification with a bare 101. The same four-hour window appears elsewhere in other forms. SSBiSyncRequestLoggerUtil writes it as 4 * 60 * 60 * 1000 in isSyncTimeExpired and isSSReportBiSyncAllowed. SSReportBISyncHandlerImpl logs it as Long.valueOf(14400000L). SSBITimeOutHandlerTask uses 102 for a timeout and 1/0 for the in-progress and failed statuses. If one copy drifts, the scheduler, the expiry check and the "sync allowed" query stop agreeing. So I want a single constants holder that every site references, rather than a local static in each class.

I pick names that state meaning: MAX_EXECUTION_TIME, SS_SYNC_IN_PROGRESS, SS_SYNC_FAILED, SS_SYNC_FAILED_DUETO_INVALID_PROBE_ID and SS_SYNC_FAILED_DUETO_TIMEOUT. The constant needs to be a long. Otherwise the value logged as Long.valueOf(14400000L) in SSReportBISyncHandlerImpl would change type; the scheduleTime arithmetic and the Long subtraction are promoted to long either way and would not overflow. The status constants must still compare correctly against PROBE_SYNC_STATUS in the Criteria, which probably means keeping them as Integer-compatible values. A test should check that the constants still equal 14400000, 1, 0, 101 and 102, so behaviour stays the same.